Image request setup in the list adapters goes through misnamed or custom helpers. A disk cache strategy is passed to `transform`, and loads go through `loadUrl` and `overrideSquare`. Call sites should use Glide's standard request API so that caching and sizing behave as intended and the code reads clearly.

In ShortcutAdapter the shared icon request is built as `asDrawable().transform(DiskCacheStrategy.RESOURCE).centerCrop().circleCrop()`. The bind step then calls `loadUrl(shortcutImage)` on the holder's request. A disk cache strategy is not a transformation, so putting it in `transform` is misleading at best. The intent is clearly to cache the decoded resource on disk, and that is what `diskCacheStrategy` expresses. `loadUrl` is a wrapper whose meaning is unclear next to Glide's own `load`, which already takes a String. I'm switching this file to `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `load`. The center-crop and circle-crop chain and the `into(icon)` target stay as they are.

The other adapters have the same pattern: RecentlyViewedProject, SteadioClub, Album, Category and CommunityDetail. Each moves to `load`, with `diskCacheStrategy` in place of `transform` and `override(size)` in place of `overrideSquare` where those appear. A null URL from `getShortcutImage` should still go through `load` without crashing. Glide treats a null model as a failed load, but that still needs a check. A test should confirm that the built request carries the RESOURCE disk strategy and the circle-crop transform.